The launcher test only checks that the splash screen starts and hands off to login. It never checks that the splash advert actually shows the server's picture, so a broken image load would still pass. The test should confirm the advert image appears on a realistically sized screen before moving on. That way the picture is verified the way a user would see it.

Today withoutUserTheLauncherLoadsConfigAndOpensLogin asserts that the application is MyBaseApp. It builds and sets up the launcher activity without keeping it, then waits for the next started activity. Nothing looks at iv_splash_adv, which is where the advert (type 4, the server's pictures/splash_1.png) is meant to land. I want to keep the Activity returned by setup().get() and wait, using Ui.waitFor and Ui.showsSomething, until that view displays something. Only then do I wait for the started intent. The existing waiting helpers poll, which suits an asynchronous image load better than a one-shot assertion.

Whether the view counts as showing something probably depends on it having real size. So I pin the screen with @Config(qualifiers = "w360dp-h800dp") rather than trusting the default Robolectric display. That needs imports for Config, Activity and R. A possible risk is the splash moving on before the advert loads, so the wait has to happen before any check on the next activity. The other screen tests that gain picture checks, except HomeIconSortTest, get the same qualifier, which keeps their layouts consistent.